Several presenters use local variable names that say nothing about their contents, such as `listTmp`, `deviceBeantmp`, `tmp` and `cmdDbBean1`. Some are actively misleading: `listTmp` holds a map of devices, not a list. Anyone reading the load, save and command-copy paths has to trace each variable back to its source to learn what it holds. That slows reviews and invites mistakes. The locals should have names that state their role. Behaviour must stay exactly the same, including everything the screen shows and everything written to the database.

In the central-control add presenter, the load path fetches the device map from the data manager into `listTmp`. It then iterates its entries to build the selectable device list. For the first device of each new mid, it creates a `deviceBeantmp`: a bean carrying only the mid and the home id, with its tag set to true so it acts as a header. After that it adds the real bean with its tag set to false. In the save path, when editing, `tmp` holds the group read from the database by `groupCmdId`. If it is non-null it replaces `gcmd`, and the save aborts only if `gcmd` is still null. Further down, after stale commands are deleted, `cmdDbBean1` is a fresh `CmdDbBean`. It receives the group id, mac, remark, dat, cmd JSON, id, key and scene id of each entry in `dbCmdList`, and is then added back through the db manager.

None of this logic is wrong. The problem is purely legibility. `listTmp` suggests a list when it is a `ConcurrentHashMap`. `tmp` hides the fact that it is the stored group which takes precedence. `deviceBeantmp` and `cmdDbBean1` hide that one is a header row and the other a copy. I plan to rename them to `deviceMap`, `headerBean`, `storedGroup` and `cmdCopy`, because those names carry the meaning the comments currently have to explain.

I considered going further. The field-by-field copy could move into a copy helper on the bean, and header creation could become a small factory method. I'm deliberately not doing either. A helper on `CmdDbBean` touches another class and raises the question of whether every field is really meant to be copied. A pure rename keeps the change reviewable at a glance and guarantees identical behaviour. The same reasoning applies to the sibling presenters in this pass: `sy`/`shdb` in the private-key dispatcher, `tempStr`, `cmdAllStr` and `askStr` in the home presenter, and the `res1`/`res2`/`res3` result codes and `n1`/`n2` timestamps in the manual-config presenter. In all of them I change only identifiers, never log text or logic. For example, the "res2=" label inside a log string stays as it is, even though the variable behind it gets a new name.

The main risk with renames is collisions. I need to check that no other local, parameter or field with the new name exists in the same method scope. That matters most for `deviceMap`, which is a plausible field name, and for any anonymous callback that captures these locals, where a field could be shadowed silently. Every use has to be updated consistently. The loop header over `deviceMap.entrySet()` and the `devices.add(headerBean)` call are the easy ones to miss. Because these are locals, no other class depends on the names.

No callers, interfaces or stored data change, so nothing outside these methods should need editing. I should still let the compiler confirm every reference resolves.

For tests, the goal is to show behaviour is unchanged. Loading should still emit one header bean per mid with its tag true and the right home id, followed by that mid's devices with their tags false. An edit save should still prefer the stored group when one exists and fail with the save-failed toast when neither exists. The re-added commands should carry the same field values as the originals.